The number formatter keeps the absolute value of its input in a local variable called `bt`. The name says nothing about what it holds, so the zero, plain-notation and limit checks are hard to read. The variable should get a clear name, and formatting output must not change at all.

In the number formatter, `bt` holds `Math.abs(number)`. Every threshold decision is made against it. Below 1e-10 the method returns "0.0". Plain notation is used when the value is not above 10000000 and not below 1e-6. Inside that range, a value above `limit` switches to the "0" DecimalFormat. The comments next to these checks talk about |x| and magnitudes, but the name `bt` gives a reader no hint of that, so each comparison has to be traced back to where the variable is assigned. I am renaming it `absNumber`. The name states what it holds and sits naturally beside `number`.

This is purely a rename. I will not touch the conditions, including the negated form `!(absNumber > 10000000) && !(absNumber < 1e-6)`. That form gives NaN a particular path, and rewriting it as a positive range check could change how NaN is handled. The change is local to the method, so no callers need updating. To pin it down, the existing formatting tests should pass unchanged, and ideally they cover the boundary values around 1e-10, 1e-6, 1e7 and `limit`.